The GPX trip creator no longer compiles against the current shared APIs. DataResult values and errors are now read as properties rather than through getter calls. The developer setting for importing routes as waypoints is now a function. The route options builder has a different name. The file needs updating so GPX import, including route points and planned route options, builds and behaves as before.

Right now the GPX trip creator unwraps parse results with parseResult.get() and parseResult.getError().message. It reads DeveloperSettings.isImportGpxImportRouteAsWaypoints as a property, and it builds options through RouteCalculationOptions.Builder(). The surrounding code has moved on. The importer now uses result.value in its own when branches. Its interface methods are now named importTrack, importTrackPair and listCandidates. The XML helpers are now text and findDescendants, and the proto mappings reference PlannedRouteProtos instead of TripProtos. So this file is simply out of step with its dependencies. I mean to change only the call sites: .value and .error on the smart-cast Success and Failure, a call to isImportGpxImportRouteAsWaypoints(), and RouteCalculationOptionsBuilder().

I'm deliberately not adding local shims such as extension get() functions. They would keep the old spelling alive and hide the API move.

Behaviour must stay identical. A failed track point still aborts with TripCreatorError.InvalidContent carrying the original message. Route points in the rpt loop are still skipped silently on failure. Route points are read only when the setting is off. The routeOptions parsing still returns null when the element is missing.

Tests should pin these down:
- the InvalidContent message text on a malformed trkpt
- route points added right after their parent point, and only when the setting is off
- planned route options parsed from the extension

I still need to check other callers of the old names across the project.